The appeal form screen no longer builds against the shared UI library. The select and text-input widgets now report validity through a different method than the one the form calls, and the base list screen's row and click hooks have been renamed too. Loading an appeal that is being changed is also moving out of the activity into its own callback class, which needs to fill the form and add the existing attachments. The screen should compile again, validate in the same order, and load an edited appeal exactly as before.

Right now `validateForm` asks each field whether it is filled in. It calls `checkSelected()` on the case, appeal-type, scope and appellant selectors and `checkInput()` on the request text, and it stops at the first failure so the user sees at most one message. The widgets now expose a single `isValid()` instead. So I only swap the method name at each call and keep the order exactly as it is. The early returns and the length rule stay untouched: a request text over 50 characters is rejected, and exactly 50 passes. I expect `isValid()` still shows each widget's own prompt, but that is worth a look in the widget code.

The edited-appeal load is moving into a separate callback class in the same package. That callback rejects a null response, a code other than "0", a null `data`, or a null `appealedApplyDTO`. When one of these happens it shows the server message, or falls back to "获取数据失败". On success it calls `fillAppealInfo`, and it calls `addAttachments` only when the attachment list is not null. Both methods are private today, so the callback cannot reach them. I make them package-private rather than public, which keeps them inside the package without widening the activity's API. The materials list screen gets the same treatment for its download helpers, and its overrides move to `getView` and `onItemClick`.

A test should check three things. First, `validateForm` returns false at the first invalid field and does not check the later ones. Second, 50 characters passes and 51 fails. Third, the info callback fills the form and adds attachments only when the list is present, and shows the fallback toast when the message is null.